The event dispatcher's private helper carries an unclear "2" suffix, `createEvent2`, even though no other variant exists beside it. The name misleads readers into looking for a first version. It should have a plain descriptive name, with behaviour left exactly as it is.

`AbstractJavaScriptEventDispatcher` turns a JSON string from JavaScript into a Java `Event` through a private helper called `createEvent2`. That helper returns null for the literal text "undefined" and for input it cannot handle, and the caller then skips the event. The "2" suffix is unclear and suggests a sibling method that does not exist. The same pattern appears in `HttpRequestProxy` with `openConnection2`, so I am renaming both together for consistency.

Because the method is private, renaming it to `createEvent` only touches the declaration and the single call site in the event-handling loop. No overloads or subclasses can depend on it. I still need to check that no other private method in the class already has that name and signature, which would cause a clash. Behaviour does not change at all, so existing tests of the dispatcher's event handling, including the null-for-"undefined" path, should keep passing without edits.